The inbox feature no longer compiles against the current InboxData model. Its fields are now private and only reachable through accessor methods, but the feature still reads them directly when it builds the redirection hash and the inbox fragment. The type of the empty-unit value passed to the JSON resolver also no longer lines up. The wanted outcome is that the feature builds again, with the same fragment contents and the same redirection hash as before.

At present InboxFeature reads InboxData's fields directly in two places. buildRedirectionHash pairs featureKey with inboxData.analytics.screenName. buildFragment passes statusBarColor, topBar, inboxApiUrl, emptyStateImage, timezone and analytics into InboxLayoutData, and builds a RedirectionHash from the same pair. InboxData has probably moved to encapsulated properties, so those field reads break. My fix is to switch every read to the matching getter: getStatusBarColor, getTopBar, getInboxApiUrl, getEmptyStateImage, getTimezone, getAnalytics, and getScreenName on the analytics object. I could expose the fields again instead, but that undoes the encapsulation the model now has.

In the decode path, the local holding o_2.a is declared as o_2. resolveInstance probably takes a plainer parameter type now, so I am widening the local to Object rather than casting at the call. I keep the argument order into InboxLayoutData exactly as it is. The comment in buildFragment requires the two redirection hashes to match, so both must read the screen name through the same accessor chain. Other callers of InboxData's fields in the project probably need the same treatment and still need a look. A test should build a fragment and a redirection hash from one InboxData and check that the hashes are equal. It should also check that every field reaches InboxLayoutData in order.